The pad note editor fragment has fallen out of step with the classes around it. The recording bar, the rich-text editor views, the sync callback and the dialog helpers appear to expect different method names and fields than the fragment uses, so the editor probably no longer builds or wires up correctly. Bring the fragment back in line. Sync completion should be able to ask whether the list update this editor posted is still pending for a specific note, and view binding should use the inflated root. This matters because opening, recording in, and syncing notes on the pad layout all depend on this screen.

Right now the fragment keeps a plain boolean, hasPendingResult, that says whether the list update it posted through notifyNoteListAnimate is still outstanding. It has no way to tie that flag to a note. The sync listener now wants to call hasPendingResult with a note id taken from mSLHelper.getNoteInfo().getId(), so I need a package-visible method of that name that takes a long. Java lets a method and a field share a name, so I keep the field and add the method beside it. The method is true only when the flag is set, mSLHelper is non-null, and the helper's note id equals the one asked about. That stops the flag from answering for any note other than the one the editor currently holds. The sync listener reads mSLHelper directly before calling, so its own null handling still needs a look. The null check inside the method only covers other callers.

Several calls on ceilingRecordHolder use names the holder probably no longer offers: refreshSkin, collapse, isExpanded and updateLayout. I am mapping them by what each call site means. The skin refresh becomes updateRecordBG. Leaving edit mode when not recording becomes dismiss. The anchor check in getAnchorView becomes isCeiling, and the layout pass becomes updateRecordLayout. Because getAnchorView is documented as preferring an expanded recording layout, I am reading isCeiling as the same "pinned and visible" state. That is worth confirming against the holder before relying on it.

Each new editor currently gets editorCallback through setEditorCallback. I am switching it to setOnTextViewChangeListener(this), so the fragment itself must implement that listener interface. I need to check that the implements clause and the callback methods are in place, and that nothing still relies on editorCallback being set. The span gesture handler and the touch listener stay as they are.

Other code now reaches into the fragment. mActivity drops from private to package visibility, and a package-visible mClickPosition is added to count taps on a dialog's title, which a helper in the same package probably reads and writes. In the attach path I also assign this.activity alongside mActivity. Probably the base class keeps its own activity field, and code going through the base class would otherwise see null. I would rather set both than pick one and break the other path.

In onCreateView, initViews() runs against rootView, and nothing in that method sets rootView from the freshly inflated view. I am adding a small initViewBindings(View) that stores the root and then calls initViews, and onCreateView calls it with inflate. The existing public initViews stays for any other callers. I am not changing the ordering of setupEditListeners, initBaseViews and presenter creation after it.

For tests, I want to pin down three things. First, hasPendingResult(id) is false when the flag is clear, false when mSLHelper is null, false for a different note id, and true only for the matching id while the flag is set. Second, after onCreateView, rootView is the inflated view and initViews found its children. Third, with a recording holder present, a skin change calls updateRecordBG, leaving edit mode while not recording calls dismiss, and getAnchorView returns the holder exactly when isCeiling is true and otherwise falls through to the visible extra panel. A simple check that both activity fields are set after attach is also worth having.